The view holders type their view-property arrays with the unclear name ud.x_2 rather than Kotlin's standard property type. Anyone reading or extending the holders cannot tell what the array holds. The arrays should use the recognizable Kotlin reflection type throughout, with contents and ordering unchanged.

DividerHolder keeps a static viewProperties array. Per its doc comment, index 0 is dividerView and index 1 is container. The static block fills it from factory.g(reference) and HashCombiner.createPropertyReference. The declared element type, ud.x_2, says nothing about what these entries are. Sibling holders (TextInputHolder, TermsAndConditionsCheckboxHolder, WelcomeHolder, ProgressHeaderHolder) follow the same pattern, and the getters in TextInputHolder and TermsAndConditionsCheckboxHolder pass an element to ViewBindingProperty.getValue. So each entry is a property reference handed to a delegate. kotlin.reflect.KProperty is the type that says so. I am changing the field type and the array creation in the static block together, so they stay consistent.

The element order must not move, because the doc comment and the other holders' comments tie callers to fixed indices. I also need to check that factory.g and the createPropertyReference helper return something assignable to KProperty, and that no caller still declares locals as ud.x_2. A test should confirm that each index still resolves to the named view property.